LotteryBean declares user_pic, create_time and prize_time with placeholder types from the zq package instead of real types. The model has to hold the text values the server sends for a lottery record, such as picture URL and timestamps, so views can show them as plain strings.

Right now LotteryBean keeps realname, tel and prize_name as String. user_pic, create_time and prize_time are typed as zq.Q233, zq.Q237 and zq.Q238. It is unclear what those types are meant to be. JSON parsing cannot fill them sensibly, and code that treats these getters as text probably fails to compile or gets nothing usable. The payload carries a picture URL and formatted times, so String fits, the same as the other text fields in the class. The class has no setters, so only the three fields and the matching getUser_pic, getCreate_time and getPrize_time need the type change.

The same placeholder pattern shows up in sibling beans like VoteBean, Prodet and BuyRecordList, so I fix those alongside this one. There, goods_type becomes int, and the malformed List<? body fields become typed, private lists. Callers of these getters probably need a look, in case any expect a non-String type. A test should parse a sample lottery JSON record and check that all six fields come back as the given strings.